The desk calendar weather clock view no longer builds. It still points at old package locations for the weather code mapper and the clock renderer. It also calls mapper and renderer methods under names that no longer exist, and overrides a base-class time refresh hook by a name the base class no longer declares. Sibling clock views have already moved to the current API. This view should do the same so the module compiles again. Its behaviour should stay as it is: the time shows on creation and on update, and weather icons, names, animations and the dynamic background still appear.

Right now the view imports WeatherCodeMapper from a `utils` package and ClockRenderer from a `background` package. Sibling views such as the starry and moon clocks now import these from `e2` and `w1`. The starry view maps icons through WeatherCodeMapper.getIconRes, and the renderers hand out frames through getDynamicBackground. This view still calls getWeatherIconRes, getAnimationType and createBackground. Its @Override on updateContent4 also no longer matches anything in BaseWeatherClockView. The class simply no longer agrees with the code around it, and the compiler rejects it at every one of those points.

The fix is to follow the current API rather than add shims back into the mapper or renderer. Old-name aliases would keep two vocabularies alive, and the siblings have already dropped the old one. I move both imports to the packages the siblings use. I switch icon lookup to getIconRes and frame loading to getDynamicBackground(weatherStatus, 0), with the same arguments as before. I rename the time hook to refreshTime. Its body stays updateTime(null), and the constructor and updateView keep calling it exactly where they called the old name.

The animation mapping needs a closer look. The old code used one getAnimationType for both live and hourly data. The mapper now splits this into a live effect lookup and an hourly effect lookup. So onLiveWeather should use getLiveEffectType, and onHourWeather should use getHourEffectType. I keep the arguments as they are. For live data the icon and name use liveBean.b() while the effect uses liveBean.a(). For hourly data all three use hourBean.a(). That asymmetry was already there, and I am not changing which bean field feeds which lookup. getWeatherNameRes keeps its name, so those calls stay as they are.

Other things stay untouched. The null check on the dynamic background still falls back to the placeholder and marks the style 7 desk_calendar_ resource unavailable. The showMode == 2 branch still fetches weather asynchronously. Other subclasses of the base view probably still need the same hook rename and import moves. The starry, moon and lively views show that pattern, so I should search the project for any remaining references to the old names.

A test should first confirm the view compiles and that refreshTime really overrides the base method. Then it should check that building the view, or calling updateView, updates the time once. For weather, it should feed a live bean and an hourly bean and check three things: the icon and name come from the expected fields, the live path starts the live effect type, and the hourly path starts the hourly effect type. It should also check that a null dynamic background still shows the placeholder rather than binding a frame loader.